When a favorite alert is read back from JSON, the nested alert object sits in a local variable named like a method parameter (the "p" prefix), right next to the real parameter pFinObject. This misleads anyone reading or maintaining the parsing code. The local should be named as a local, in line with the file's own convention. Parsing behaviour must stay exactly as it is.

In this parsing method the alert's JSON object comes from pFinObject.getJSONObject(FIELD_ALERT) and is stored in a local named pObject. Everywhere else in the method the convention is clear: parameters start with "p" (pFinObject) and locals start with "l" (lFinAlert, lAlert, lSearchObject, lSearch). Because pObject looks like a parameter, a reader can easily mix it up with pFinObject. I want to rename it lAlertObject. That fits the local prefix, and it pairs with lSearchObject, the object the alert holds. I'll keep the rename inside this method so the other code is not touched.

Every use of the variable has to change: the reads of alert name, name, mail, phone and quality, and the lookup of FIELD_SEARCH. The field constants, the getters called and the order of calls all stay the same, so the result is the same. The short cast on the results count, with its wrap-around note, is left alone because it has nothing to do with this rename. If a test already covers this parser, it should still pass as is. A round trip that checks alert name, mail, phone, quality and the search mode would pin down that nothing moved.